In VungleAdManager, a rewarded video requested before the Vungle SDK has finished initializing is parked in fields named as if it were a banner load. The init completion handler then replays that "banner" request through loadRewardedVideo, and the code has to carry a comment explaining the mismatch. This is confusing and invites someone to wire a real banner flow into the wrong slot. The deferred rewarded request should be clearly identified as rewarded everywhere it is stored, replayed or cleared, with no change in behaviour.

Right now loadRewardedVideo checks Vungle.isInitialized(). When the SDK is not ready, it sets pendingBannerLoad, pendingBannerId and pendingBannerListener and then calls initVungle(). Once initialization completes, the handler sees pendingBannerLoad with a non-empty id and a non-null listener, clears the flag, and calls loadRewardedVideo with the stored values. On the initialized path it nulls the id and listener. Every use is consistent, so the only problem is the name. Nothing about banners happens here, and both the inline comment and the javadoc have to apologise for that.

I plan to rename the three fields to pendingRewardedLoad, pendingRewardedId and pendingRewardedListener. I also want to reword the comment and the javadoc so they talk about rewarded fields. I am not restructuring the pending slots into a shared holder alongside the pendingFull* trio, because that would change more code than the naming fix calls for. The fields are public, so anything outside this class that reads or writes pendingBanner* would stop compiling. I still need to search the project for such references and update them. The replay condition, the flag reset and the nulling on the initialized path all stay the same, and only the identifiers change.

A test should pin down that a rewarded load issued before initialization is stored and then replayed exactly once with the same placement id and callback. It should also check that a load on an initialized SDK leaves no pending id or listener. Separately, the loop variable in AdHub that fills adSdk.adIdsByTag gets a clearer name, ads instead of x, in the same spirit.